On the manage-devices screen, logging out a device or deleting one always shows the success toast and reloads the list, even when the server call fails. Users are told a device was logged out or removed when nothing happened. The screen should report success and refresh the list only when the logout or delete actually succeeds.

Today `logoutDevice` and `deleteDevice` on the view model take a callback with no arguments, and the activity treats any return as success. In both places it calls `loadDevices()` and shows `device_logout_success` or `device_delete_success`. That is the cause: the callback carries no outcome, so the activity cannot tell a failure apart. I'll have the callback receive a `success` Boolean and do the reload and toast only when it is true. I could reload on failure too, but that would do nothing useful and could hide the error. The view model's two methods need matching signatures, and the failure path probably needs to invoke the callback with false. How failures are reported to the user is for the view model or request layer to decide, and I still need to check that. The same file also uses `ResUtils`. I'm pointing that name at `app.util2.AppUtils` through an import alias so the call sites stay the same. Whether `AppUtils` offers every method those call sites use still needs a look.

A Robolectric test should start the backend and log in a user who has two devices. It should enter edit mode from the title bar's top-right button and click delete on the second row. Then it should wait for the adapter to drop to one item and assert the delete-success toast text. It should also confirm the backend's device list for that person keeps only the remaining device. The test setup also has to give `AppUtils` the application context.